PairJobsTest has its own private helper for walking from the menu to the band list, and DeviceRig.pair() repeats the same steps inline. The band-service start is also copied between DeviceRig and SettingRig. Each walk should live in one place that tests share, so the copies cannot drift apart.

PairJobsTest has a private bandList(). It goes home, opens the device area, taps the Hela connect row and the light-up page's Next, then waits until the device list has rows and returns the list. DeviceRig.pair() starts with exactly the same steps before clicking the first row. I will move bandList() into DeviceRig as a protected method, have pair() call it, and delete the private copy in the test. The test's other methods probably call bandList() already, so through inheritance they keep working with no edits.

The same thing happens with the band service. DeviceRig and SettingRig each wait for MainActivity and the started ClingCommunicatorService, bind it, call onStartCommand and follow(). I will put that in AppRig as a method that returns the service, assign band from it in both rigs, and drop the imports they no longer need. One edge case: DeviceRig's pause/resume of the top activity after the bind must stay where it is. The existing tests should still pass unchanged, which pins down that the behaviour is the same.